In the dash-cam login flow, the block that reads the device's ADAS version string and decides whether the firmware is new stores that string in a one-letter local, `s`. That makes the date and version parsing hard to follow. Give it a descriptive name without changing any behaviour.

When `it.system.ai.ADAS.version` is non-null, the current code copies it into a local `s`. It logs `s` under the "设备版本" tag. It then takes the first eight characters as `date` and everything from index 9 to the end as `version`, converting both with `toInt()`. The comment explains that the format is an 8-digit date, a separator, then a number. A bare `s` forces the reader to scroll back to see what it holds, especially since `version` already names the parsed number.

I'll rename the local to `adasVersion` everywhere it is used: the log call, both `substring` calls, and the `length` reference. I keep the null-safe `?.` calls and the existing substring bounds exactly as they are, so parsing and any thrown exceptions stay the same. This is a pure rename of a function-local, so no other code should depend on it. No new test is needed beyond confirming the block still compiles and that a version like "20231101_460" is still treated as new.